The chat group screens use inconsistent ways of reaching the logged-in user and the role constants. The group manager screen imports UserRole from a package that no longer matches the rest of the chat module. It also reaches the login helper through getLazyInstance(), while sibling screens use other accessors. The module needs to build again against one shared UserRole and one consistent way of reading the current user. The rule that hides "add manager" must stay the same.

Right now ChatGroupManagerActivity imports UserRole from a `role` package. It reads the account through LoginServiceHelper.getLazyInstance().userAccount in two places. Both places decide whether binding.layoutAddManager is hidden, which happens when the account equals UserRole.VOYAGE_MANAGER and groupType is "3". The sibling dialog and activities in the chat module import UserRole from a different odd-looking package each. They call helper getters in mixed styles, so the module no longer agrees with itself and probably doesn't compile. The fix is to move every caller to app.user.UserRole and to the LoginServiceHelper.instance property. I considered keeping getLazyInstance() here alone, but that would leave two access paths to the same singleton.

The logic itself must not move. The comparison stays equality against VOYAGE_MANAGER. A missing group type still becomes "" and never matches "3", so the row stays visible. The other chat files need the same import and accessor cleanup, along with their setData and eventType renames. A test should check that the add-manager row is GONE only for a voyage manager in a type "3" group, in both branches, and visible otherwise.